The letter cell view used in the game screen is being moved to Kotlin. Its API changes shape along the way: the empty check and the letter getter become ordinary functions, and the solved flag becomes a settable property. The game fragment still uses the old Java-style accessors, so it will not compile against the reworked view. The fragment's call sites need updating so the game builds again. Solution checking, the focused-clue text and arrow-quiz checking must behave exactly as they do now.

The game fragment reads each solution letter view in a few places. When it checks a solution, it loops over solLetters and combines checkSolution() with the negated isLetterEmpty flag to decide whether the solution is correct and whether it is filled. The arrow-quiz path does the same over hasArrow.solLetters. When it builds the text for the focused clue, it reads each focused view's letter and treats null or "" as an empty slot. Once a solution is correct, it marks each view solved through setSolved(true).

Today those Java accessors map onto Kotlin synthetic properties. In the Kotlin version of the view, isLetterEmpty and the letter getter are probably declared as functions, not properties, so property syntax no longer resolves and has to become isLetterEmpty() and getLetter(). Solved state is probably a Kotlin var isSolved, which makes property assignment the natural form instead of calling a setter. I could also rename or wrap things on the view side so the fragment keeps its current syntax. But the view is the thing being redesigned, so the callers should follow its API rather than force the old shape back onto it.

Behaviour has to stay identical. getLetter() may still return null, and the existing null-or-empty check covers that, so nothing changes there. The solFilled and solCorrect logic and the score updates that depend on them are not touched. Other users of the view, including any in other fragments or the game engine, probably need the same mechanical update, so I should search for them. A test should confirm that a fully and correctly filled solution still marks every letter solved and shows the check signs. It should also confirm that an empty focused slot still renders as the placeholder.